When several big ads are configured and there is no cross-promotion panel, the splash screen stays up forever once every ad has failed to load. It only moves on when a single ad is configured. The splash should open the main screen as soon as all configured ads have failed, whatever their number.

Right now the failure callback marks the ad FAILED and calls updateAdState. It only calls openMainActivity when ads.size() == 1 and getPaqueteCross() is empty. With two or more ads, nothing leaves the splash after they all fail, so the user is stuck. I want the condition to mean "every configured ad has failed". I'll loop over ads and require each entry to be non-null with state FAILED. I treat a null slot as "not failed" so I never dereference it. I'm replacing the size check rather than widening it to a count of failures. Checking every entry's state copes with repeated callbacks for the same ad, and a count would not. The empty-paqueteCross requirement stays as it is.

Publicidad gets a hashCode based on id to match its id-only equals, probably because ads end up in collections. The existing single-ad splash test becomes a two-ad one, ADMOB and FACEBOOK with empty ids and ordering [[1, 2]]. It should pin down that MainActivity is started once both fail. MainActivity's search now copes with a null filmAdapter, and Configuracion textures defaults to an empty list, so reaching main on this path should not crash.